The checkout MVP contracts still pass data around as `CheckoutDetails`, while the checkout screens now work with `CheckoutData3`. Every checkout callback, including `setCheckoutData` on the abstract `CheckoutViewModel`, should take `CheckoutData3` so implementations line up. Checkout implementations are cart fragments, so the abstract class should be usable by them.

`CheckoutViewModel` is an abstract class that extends androidx `ViewModel` and declares four abstract operations, with no state at this level. `setCheckoutData` takes a `CheckoutDetails`. The sibling contracts `AddressView`, `CheckoutResultView`, `PaymentMethodView` and `CheckoutStepView` move to `CheckoutData3`, and `GeneralCheckoutFragment`, a `BaseCartFragment`, imports `CheckoutData3`. If this class keeps `CheckoutDetails`, implementers must juggle two model types. Because Java allows one superclass, a fragment already extending `BaseCartFragment` cannot also extend `ViewModel`. So I rebase the class on `BaseCartFragment` and switch the parameter type.

I keep the class name even though it now extends a fragment, which is unclear but avoids renaming every reference. Any subclass or call site that obtains it through `ViewModelProvider`, or relies on `ViewModel` lifecycle hooks such as `onCleared`, probably breaks and still needs a look. The same goes for callers still building `CheckoutDetails`. A test should check that a concrete subclass compiles and attaches as a fragment, and that `setCheckoutData` receives the `CheckoutData3` instance unchanged.